The message tab only shows the resume-notice and system-notice summaries. Recruiters who have chatted with candidates over IM cannot see those conversations there. The tab should also list their IM chat conversations under the notices, newest first, with the other person's name. Tapping a conversation should open that chat, so they can go back to a candidate without retracing the resume flow.

MsgFragment's ButterKnife binding currently looks up the header views, the unread counters, the SmartRefreshLayout `srl` and the two clickable rows. For each row it wires a DebouncingOnClickListener and clears it again in unbind. The fragment is getting a RecyclerView `rv_conversation`, declared with @BindView, which shows the IM conversations through a ConversationAdapter. So the generated binder has to find it with findRequiredViewAsType and null it in unbind, the same way it handles `srl`. Otherwise the field stays null and the first setLayoutManager call crashes. I also need to import androidx RecyclerView here. The id R.id.rv_conversation has to exist in the fragment's layout, which still needs a check.

No click listener belongs in the binder for the list. Item clicks go through the adapter's own listener, which calls MyImUtil.toChat with the conversation's userID and resolved name. The risky edge is the not-logged-in path in loadData, which now clears the adapter. The test should log in and open a chat with a candidate. It should then refresh `srl` on the message tab, check that the candidate's conversation row appears by name, and check that tapping it starts the chat activity with the right chatId.